Opening the design-picture flipper for a style blocks the main thread while the web service is asked for the picture addresses, so a slow or unreachable service freezes the screen before it even appears. The flipper should open at once with its placeholder. The addresses should arrive in the background. Once loading has finished with nothing to show, a swipe should say there are no more pictures instead of "still loading" forever.

Right now onCreate calls WebServiceHelper.getWebService for the type id synchronously, splits the reply on "|" into picAddress, and only starts GetDesignPicTask when the reply contains "http:" and has at least 5 parts. Otherwise it adds just the placeholder. So the activity waits on the network before it can show anything. When the service fails, the placeholder is the only child. The "last picture" toast in onFling needs imageGroupSize==21, which a failed load never reaches, so every left fling keeps reporting "正在加载...". I plan to always add the placeholder and always start the task, passing the type id as the parameter. doInBackground then fetches and splits the addresses and returns null when the reply fails the same checks. Starting the task unconditionally is simpler than keeping two branches in onCreate. The flipper's "last picture" check must also accept a finished task, so an empty answer ends at the placeholder. onDestroy should cancel the task, since it may now still be waiting on the service when the activity goes away.

The old test pointed the service property at a dead local port, which expected the endless loading state. That expectation no longer holds. The new test uses a slow service. It asserts that picAddress is still null right after setup, which proves the call runs off the main thread. It checks that the first fling gives the loading toast. It then keeps flinging until the "已经是最后一张图片" toast appears, and confirms only the placeholder child remains. The WebServiceHelper import drops out of the test, and assertNull comes in.